The analytics sync sends stored events every batch interval, even when only one or two are waiting, which produces many tiny requests. It should send only when at least one kind of stored event (tracked or do-not-track) has reached the configured minimum batch size.

Right now `AnalyticsSyncBlock.invoke` loops forever. Each pass it waits for the interval and then calls `scope.sendAllEvents()` unconditionally. Nothing compares the backlog with a minimum, so an almost empty store still costs a request. I'll read the minimum from the configuration through `AnalyticsSync`. The field that carries it is `apiVersion`, just as the interval comes from `maxRetries`. Why they are named that way is unclear, and I'll check that those are really the intended values. To test the threshold cheaply, I'll ask each DAO for `getEvents(min)`. That loads at most `min` rows, not the whole table. I'll treat a result of size equal to `min` as the threshold being reached.

Either `trackDao` or `doNotTrackDao` reaching the minimum triggers `sendAllEvents`. When that happens, the other kind is also sent, possibly as a smaller batch. If a DAO is null, the safe call yields null, the comparison is false, and that kind never triggers a send. If the minimum is zero, the check passes whenever either DAO is present, which matches the old behaviour. The class comment needs rewording to describe the threshold. Tests should pin down three cases: no send with fewer than `min` events of both kinds, a send at exactly `min` events of one kind, and no send when both DAOs are absent.